The pager in rr2 gets the navigation-bar insets for pages 0 and 1 through an unrelated class, je2, which mainly deals with column lookups. The inset logic should live in a clearly named, dedicated place that callers use directly, so readers can tell what the inset value means.

Right now both the page 0 and page 1 branches in rr2 call je2.ކ(composer) to get a bu4. They then wrap it in a t41 with flags 9 | 0x20 and apply it through pp0.ࡤ on top of the fill modifier. In je2, ކ checks ra3.ԩ(). If it is true, it opens a composer group and pairs the ހ and Ԩ values from wh4.Ԯ into a bu4 through އ. If it is false, it falls back to de2.ՠ. Either way the group is closed before returning. That logic sits next to column-name validation code, which makes it hard to find and hard to name.

I'm moving the body of ކ and އ into the dedicated holder, NavigationBarInsets, with the same composer group keys and the same branch behaviour. In je2 I'm keeping ކ and އ as @JvmStatic one-line forwards, not deleting them, because other callers may still use them. That still needs a search. In rr2 I'm pointing both pages at NavigationBarInsets.ކ directly. The t41 flags and modifiers stay the same. A test should confirm that both ra3.ԩ() branches return the same bu4 and group calls as before.